The protection enchantment no longer fits the enchantment API that the rest of the project now uses. Its constructor, its feet-only narrowing for type 2, and its max-level override still refer to the old names. The two damage-reduction helpers look up the level across the widget's whole inventory instead of only the armor it wears. The type-2 bonus is keyed to the wrong damage modifier. The class should build against the current API, honour only worn armor, and give type 2 its bonus for fall damage. Protection values for the other types must stay as they are.

Right now the constructor passes EnchantmentType.ARMOR to the superclass, and for protectionType 2 it reassigns this.type to EnchantmentType.ARMOR_FEET. The base Enchantment class now takes a Component and keeps it in a component field. Sibling classes already construct with Component.ARMOR_FEET and Component.ARMOR_TORSO, so I move to Component.ARMOR and Component.ARMOR_FEET. The max-level override is named getMaxLevel, but the base now declares that accessor as getNamespace. ScaledSlot overrides getNamespace, and SeedGenerator loops up to it. The name is unclear, but it is what the base declares. Without the rename the @Override no longer compiles, so I rename it and keep the value 4.

In the modifier calculation, type 2 currently pays 2.5 times the base only when the modifier equals StyleModifier.SPECIAL. Type 2 is the feet-only variant, so its bonus belongs to falls, and I compare against StyleModifier.FALL instead. I don't touch the other branches: type 0 stays at 0.75 times the base unconditionally, types 1, 3 and 4 keep their 1.25 and 1.5 multipliers and conditions, and the float divisor stays. The existing comment's example still holds: level 4 gives a base of 7.33, and type 0 floors that to 5.

Both static helpers call EnchantmentHelper.getEnchantmentLevel with an effectId and widget.getInventory(). That counts enchanted items anywhere in the inventory, not just what is worn. The surrounding code now goes through EnchantUtil, as EnchantmentTierFour does with findEnchantedItem. So I use EnchantUtil.getMaxLevel over widget.getArmorItems(), keyed by Enchantment.ENCHANT_0.id for plain protection and Enchantment.ENCHANT_3.id for blast protection. I need to check that those constants really are the protection and blast-protection entries in the registry. I also need to check that getMaxLevel returns the highest level across the pieces rather than a sum, since the name suggests the maximum. The arithmetic after the lookup stays as it is.

Other subclasses, and callers that used getMaxLevel or EnchantmentHelper, probably need the same treatment, and I should search for any that remain. A test should pin down that type 2 gains its bonus for FALL and nothing for SPECIAL. It should check that level 4 type 0 yields 5 and that getNamespace returns 4. It should check that reduceDamage turns 10 into 4 at level 4 when the enchantment is on worn armor, and leaves the damage unchanged when the same item only sits elsewhere in the inventory.